In TaskScrollTradingActivity's drag-release handling, the panel's snap-back animation stores its starting offset in a local named as if it were an x distance, yet it is the vertical offset fed to the y parameters of TranslateAnimation. The misleading name invites mistakes. The variable should be named for the axis it holds, with behaviour unchanged.

When a drag ends and the view is laid back at viewLeft, viewTop, viewRight, viewBottom, the code records startLoxY from v.getTop() before the relayout, computes startLoxY minus the new top, and passes that value as the fromYDelta of a TranslateAnimation whose x deltas are both 0.0f. The animation runs for 500 ms. The value is purely vertical, but the local is called disx. The nearby comment already describes it as a top that moved. Anyone reading disx would expect a horizontal shift. I rename it to disy in both branches that build this animation, the snap-back branch and the final else branch, so the name matches its axis and sits beside startLoxY.

The rename touches only local scope, so nothing outside these blocks needs to change, and the arithmetic and arguments stay identical. The companion cleanup in IssueOrderActivity uses the conventional TextWatcher parameter names in the same spirit. There is no behaviour to test. At most I would check that the view still slides from its dragged position back to viewTop.